The ad view code is full of casts that do nothing: events cast to BaseEvent before dispatch, event types cast to their enum before switching, views cast to ViewGroup or TextView on lookup, and extensions cast to VASTExtension. It also uses the cryptic local name `l` for remaining seconds and a raw 0x00000000 for a transparent background. These hide intent and add noise without changing anything. I want this file cleaned up to match the matching cleanup across the other view and activity classes. It must read clearly and behave exactly as before, with no change in behavior.

Today the view class wraps almost every call in a cast the compiler does not need. `getView()` casts the bundle's container to ViewGroup. The content-root lookup casts `findViewById(android.R.id.content)`. The banner container and link text are cast on the way out of `bundle.get`. Each `ControlEvent` is cast to BaseEvent before `dispatch`. `onPlayerEvent` and `onVoiceEvent` cast `event.getType()` to their own Type enums. The "controls" and "linkTxt" extensions are cast to VASTExtension before `.value` is read. Since the generic helpers already return the right type, these casts are leftover noise.

The reason they are redundant is typing elsewhere in the project. `findViewById` is generic on current Android APIs. `bundle.get` probably returns a generic type inferred from the target. The event classes expose typed `getType()`. `ad.extensions` is probably a map typed to VASTExtension. Before I drop each cast, I check that the signature really gives the expected type, especially for `bundle.get` and `ad.extensions`. If either is raw, removing the cast breaks the build rather than behavior. Then I would have to fix the declaration instead. Once the casts go, the BaseEvent and VASTExtension imports are no longer used, so they go too.

For the other readability fixes I pick the smallest honest change. `l` becomes `secondsLeft`, which is what the existing comment already describes: total minus position, divided by 1000 and truncated. The raw 0x00000000 becomes `Color.TRANSPARENT`, which is the same value with a name, and that needs the `android.graphics.Color` import. I could leave a comment on the literal instead, but the constant says it directly and matches the MATCH_PARENT and RESULT_OK changes in the other classes.

Some edge cases must keep working. `getView()` still returns null when `bundle` is null. Passing a generic result into a ternary with a null branch should still infer View. In `processAdExtensions`, the containsKey guard remains, so `get("controls")` is only called when the key is present. `Integer.parseInt` still throws on a non-numeric value as before, since I am not changing that. The linkTxt path keeps its existing guard. The only difference is that the TextView type now comes from inference. If the TEXT slot held some other view type, the failure would still be a ClassCastException at the same spot. The hidden cast just moves into the generic call.

The same cleanup is happening in the other base view, the video view, the default view and the activity. This file should follow the same style, so switch statements read `switch (event.getType())` directly. I also want to scan the rest of this file for any remaining cast of the same kind, so it does not end up half-cleaned.

Tests should pin down that nothing changes. For the remaining-time label, total 30000 and position 12500 should still give "00:17". The PLAY, PAUSE, SKIP and voice buttons should still dispatch ControlEvents of the right type, and banner clicks should still target ADMAN_VOICE for voice ads and ADMAN otherwise. A "controls" value of 1 should still enable the control buttons. The linkTxt text should still be set when present. The background should still be fully transparent. A clean compile with no unchecked-cast warnings is the main check.